The share-as-picture screen has three problems. First, the rich-text content in the preview uses the wrong grey, so it does not match the intended content colour. Second, when saving a page image fails partway, a broken or empty image file can be left on disk and the output stream can stay open. Third, looking up an image's media URI leaks a database cursor on every call. Each share should produce correct colours and intact files, and should not leak resources.

In the adapter, `setRichTextColor` is given `R.color.content_grey` directly. That value is a resource ID, not a colour value, and the method probably expects a resolved ARGB int, so it ends up drawing some arbitrary colour. Resolving the ID through `getResources().getColor(...)` passes the real grey. I'm staying with the older `getColor` call, not the context-compat one, to match what the rest of this activity probably does. It is worth a look at other callers of `setRichTextColor` for the same mistake.

In the save loop, `files` is declared inside the try. If `compress` or `flush` throws, the catch block can only print the stack trace. The stream is never closed, and a partial `shareN.png` remains. The name has already been added to `imagePaths` before the write. The existing comment relies on `shareImage`'s `exists()` check to stop a share after a failed write. A truncated file defeats that check because it still exists. So I hoist `files` above the try, and in the catch I close `fos` quietly and delete the file. Together these keep that exists() guard meaningful. A finally block would be tidier, but the happy path already closes `fos` itself. Only the failure path needs the extra cleanup, and closing twice there would be harmless anyway.

In the media-URI lookup, the cursor is never closed on either branch. I close it after reading `_ID` before returning, and close it in the else branch when it is non-null but empty. A test should force a write failure and confirm that no `shareN.png` remains. It should also check that the preview text colour equals the resolved content_grey.